Each screen test class carries its own copy of the same scaffolding: a fake media-store provider that answers a gallery pick, code that writes a picture file, the unwrapping of a list's adapter to count its rows, and gestures that scroll to the end or pull a list down. The copies differ in small ways and crowd out the behaviour the tests actually check. The wanted outcome is that the suishoupai tests and the other screen tests lean on one common set of these steps, stay short and readable, and keep checking exactly what they check today.

The suishoupai test file currently does everything on its own. Its pickFromGallery sets external storage to mounted, creates the public pictures folder, compresses a 64×48 bitmap into n.jpg, stores the folder in a static field of a nested Gallery ContentProvider and registers that provider under the "media" authority. It then taps the add button, picks the dialog's album item, asserts that the started intent is ACTION_GET_CONTENT and answers it with content://media/external/images/media/n. Gallery maps the last path segment back to n.jpg in that folder. Besides this, the file keeps a count that casts the adapter to HeaderViewListAdapter, a scrollToEnd that selects the last row and fakes an idle scroll state on the screen's listener, and a pull that scrolls back to the top and sends down, move and up touch events.

CompanyTest and AccountTest hold near-identical copies. CompanyTest registers its own Gallery under MediaStore.AUTHORITY, keyed by a static picture file instead of by number, and has its own count, cell and clickRow. The base class ScreenTest is the natural home for all of this, so I am moving it there as text(View, id), adapter, count, rows, cell, picture(color, file), gallery(file) and answer(activity, data), and I expect the scrolling and pulling gestures to follow, although that part still needs a look. Each test class then just calls them.

In this file that means pickFromGallery shrinks to a few steps. It still mounts external storage and builds the File in the public pictures folder. It writes the picture with picture(Color.TRANSPARENT, file), taps R.id.btn_jiaru, clicks item 1 of the latest AlertDialog, and checks that answer(screen, new Intent().setData(gallery(picture))) returns an ACTION_GET_CONTENT intent. rowText uses text(row, id), and the local count, scrollToEnd, pull and the nested Gallery class go away. I considered keeping a per-class provider with a shared base, but one gallery(file) that hands back a Uri resolving to any file's path covers both the numbered pictures here and CompanyTest's cache-dir photo. That is simpler than two keying schemes.

There are a few edge cases to watch. The old code called mkdirs on the pictures folder itself, so the shared picture helper should probably create the parent folders, or this test loses its file; that needs checking. The picture now gets a transparent fill, just as the empty bitmap had, which is fine because only the path matters here. The inherited count takes a ListView and unwraps every WrapperListAdapter, not just one HeaderViewListAdapter. XListView is presumably a ListView subclass, so existing calls still compile, and a swipe-menu wrapper would no longer break the count. Also, answer must idle after delivering the result, as the old inline code did, before the returned picture is inspected.

Beyond the base class and the other test classes, the imports here need trimming: AlertDialog, ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, SystemClock, MediaStore, MotionEvent, HeaderViewListAdapter, TextView, Robolectric and FileOutputStream are no longer used, and Color comes in. The row, rowText and tap helpers stay local because they depend on this screen's list scrolling.

The tests should keep pinning down what they did before. The album chooser must still launch ACTION_GET_CONTENT. The screen must resolve the returned media Uri to the picked file on external storage and show it. Row counts and row texts must read through whatever adapters wrap the list. If every existing assertion in the suishoupai, company and account tests holds with the shared helpers, the move has kept behaviour intact.